The assignment transformer's helper objects (the consumers, runnables and loaders behind its subscriptions and timers) have names that don't say which transformer method they serve, so they are hard to trace. Some types are also looser than the code needs. The assignment-and-space lookup hands its callback a nullable assignment. Data item generation is declared as possibly returning null. The batch-change relay carries mutable lists. The lookup maps can't be replaced as a whole. I want the helper names tied to the transformer methods they serve, the types tightened to match real behaviour, and runtime behaviour left unchanged.

Today `AssignmentTransformer` wires each subscription or timer to a small helper object. These include `ZipAssignmentsFunction` for the initial zip of assignments, users and spaces, and `BottomNotificationConsumer`, `ErrorValueConsumer`/`ErrorThrowableConsumer` and `SubAssignmentConsumer` for the observe methods. `SpaceChangesConsumer` and `ConsumptionChangesConsumer` handle the change relays, and `DueAssignmentRunnable` and `FutureAssignmentRunnable` are passed to `handler.invokeOnTimeout`. `getAssignmentAndSpace` passes an `AssignmentAndSpaceLoader` straight to `observableDispatcher.launchOn`. None of these names point back to the method that uses them. I'll rename them after their call sites, for example `LoadAssignmentsSubscription`, `AssignmentTransformerHandleDueAssignmentUpdateUI` and `AssignmentTransformerHandleFutureAssignmentUpdateUIDisposable`. The scheduling around them stays the same: computation scheduler, main-thread observation, and the same `DUE_TIMER_DELAY` and `Dispatchers.Main` timeouts.

The assignment lookup changes shape slightly. Rather than handing a runnable-like object to `launchOn`, I'll launch a block that builds the lookup helper with `this@AssignmentTransformer` and calls its `run()`. I'm also declaring the callback as `suspend (Assignment, Space?) -> Unit`, because the callback is only meaningful with a real assignment. This means the helper must not call `onComplete` when the document id doesn't resolve. I need to confirm what it does in that case rather than assume it. Kotlin function types are contravariant in their parameters, so callers whose lambdas still declare `Assignment?` keep compiling. I'll still tidy them up.

`generateDataItem` is declared to return `AssignmentDataItem?`. The body looks up the space, which may be absent, and chooses between the locale context and the constructor context. It probably always builds an item, so the return type can be non-null. Callers that currently use `?.` or null checks will then carry dead branches or warnings. I'll sweep them as part of the same work.

The batch relay becomes `ReplayRelay<List<ChangedObjectReference<Assignment>>>`. Subscribers only read the batch, and a read-only type stops a consumer from mutating a list that the replay buffer will hand to later subscribers too. Whatever accepts values into the relay in `observeChanges` needs to produce a `List`. A `MutableList` still satisfies that, so the producer side should need little or no change.

`assignmentMap`, `spacesMapping` and `assignmentConsumptionMapping` move from `val` linked maps to `var` properties typed as `MutableMap`, still initialised with `linkedMapOf()`. The helpers now live outside the class body and may want to swap in a rebuilt map rather than clear and refill one. The edge case I care about is the documented guarantee on `assignmentMap`: insertion order is kept, and the snapshots sent to the data relay follow it. Once the property can be reassigned, any replacement has to be an ordered map again. I'll check every assignment site for that.

Tests should pin down four things. First, the data relay snapshot order still matches the order in which assignments were inserted after a batch change. Second, space and consumption change events still update their mappings and regenerate items. Third, the due-assignment timeout still fires once. Fourth, `getAssignmentAndSpace` invokes the callback on the given dispatcher with the matching assignment and its space, or with a null space when the space is missing.